Dividers in RecyclerView lists using this item decoration are not drawn where they should be. In a vertical list each item should get a divider band beneath it, in the gap the decoration reserves, and horizontal lists should get one to the right of each item.

The drawing method in the decoration is named `a`, which is unclear. It is also not the `onDraw(Canvas, RecyclerView, State)` callback that RecyclerView.ItemDecoration defines, so RecyclerView probably never calls it and no divider gets painted. I want to rename it to `onDraw` and have it call `super.onDraw`, so the framework drives it the way it drives `getItemOffsets`.

Once it is wired up, the orientation dispatch turns out to be backwards. A VERTICAL layout currently goes to `drawVertical`, which by the old comment puts bands to the right of each child. The reserved gap in a vertical list sits below each child. That mismatch would paint the bands over content and leave the empty gap bare. I could change `getItemOffsets` to match the drawing instead, but rows stacked vertically want a separator underneath. So I swap the branches: VERTICAL calls `drawHorizontal` and anything else calls `drawVertical`. I also rewrite the comment so it says which list gets which band.

A test should attach the decoration to a vertical list, draw it, and check that the band lands in each item's bottom gap. A horizontal list should get the band to the right of each item.